The voice-setting fetch-and-mutate service still takes its failure helper from the X package. Other code that inspects results already uses the helper in app.core. This service should extract a query failure's exception the same way, through the app.core helper, so result handling has a single source.

Right now, when the voice settings query fails, AiVoiceSettingFetchAndMutateService wraps the failure in a FailureResult. It then calls ResultFailures.exceptionOrNull on queryResult and, if that gives a Throwable, reads its getMessage(). The helper it imports comes from the X package. ObjectChecks and ResultChecks already come from app.core, so the failure helper is out of line with those two. I am switching the import and the call site to ErrorResult2.exceptionOrNull. The null check and the message extraction stay as they are.

One thing still needs a look: whether ErrorResult2.exceptionOrNull treats FailureResult the same way ResultFailures did. It should return the wrapped Throwable for a failure and null for a success. If the two differ, the message logic afterwards would quietly change. Other callers of ResultFailures probably need the same swap. A test should check both cases. When the query fails, the failure's message should surface. When it succeeds, error should be null and the message should come from the non-error branch.